The dialog activities animate their background with a ValueAnimator whose variable names are unclear and inconsistent: one dialog uses md_asain2, the others use ArchgColorAnimation, which also breaks Java naming style with its leading capital. Maintainers want one readable, conventional name for this background colour animation in every dialog. This should make the shared fade pattern easy to recognise and search for, with no change in behaviour.

In DialogScheepvaartberichten the background animator is a local variable in onCreate called ArchgColorAnimation. It is an ArgbEvaluator ValueAnimator from transparant to transparant, with a 3000 ms duration and a 200 ms start delay, and it sets binding.hoofdlayout's background on each update. The name is unclear, and its capital first letter makes it read like a type. The same animator shows up in DialogWelkom, DialogSwitchbasiskaart and DialogVolgenJaNee as a field under that name, and in DialogAlgemeen as md_asain2. I'll rename it to colorAnimation everywhere so the pattern reads the same in each dialog.

This is a pure rename. Colours, timings, listeners and start() calls stay the same. Where the animator is a field, the cancel() in finish() must use the new name too. DialogAlgemeen keeps its null check there. Here it stays a local, because nothing outside onCreate refers to it. I'm not pulling this into a shared helper or base class right now. That would change structure, not just names. There is no behaviour to test beyond a clean compile and a quick check that each dialog with a field animator still fades in and clears its background in finish().